When a quote's news is opened from Portfolio, that list replaces the rows in the News section too, so every open news list shows whichever feed loaded last. Each news list should keep its own rows, so tapping a row expands the right item.

NewsListAdapter keeps its rows in a static field, newsList, and the constructor assigns the passed list to it. That means every adapter instance shares one list. Building an adapter for a quote's news overwrites the rows that the News section's adapter shows. The comment on the field even says that all adapters show the list passed in last. The News section then draws and expands rows from the wrong data. The fix is to make newsList an ordinary instance field and set it through this in the constructor. Keeping the static and resetting it when a view comes back would only hide the sharing. The other methods probably read newsList without the class name, but that still needs a check.

A test should open News, then open a quote's news from Portfolio, which yields a small number of rows. Then it goes back and returns to News. It should assert that News still lists its own rows and that clicking one expands its description.